Cancelling a scan job misbehaves in several ways. A job cancelled while still pending starts running anyway when the executor reaches it. A cancelled job that has a next stage queued goes on to that stage on the same progress panel instead of the panel going away. Anything waiting on a job's state can hang forever if the job ends up Cancelled. Separately, pausing or resuming all jobs, whether from lifecycle changes or the pause and resume scan actions, can crash when a job finishes and removes itself during the sweep. Cancelling should reliably stop a job and clean up, and pause and resume should not crash.

Today the worker lambda for a job always calls wrapper.setState(TaskState.Running) and then wrapper.getRunBlock().invoke(). A job only becomes Running on the worker thread, so it sits Pending until the executor picks it up. If the user cancels during that window, the worker still overwrites the state with Running and runs the block. After the run, the code reads wrapper.getInitBlock(). If that is non-null it starts the next stage on the same panel, and it removes the panel only when the block is null. Cancellation never enters into that choice.

The fix for the run path is to check wrapper.isCancelled() before marking the job Running and again before invoking the run block. I keep the rest of the lambda as it is: the debug log, the activity's onJobStarted, the error handling and the finishing logic. That way a cancelled job still goes through the normal teardown rather than an early return that could skip notification or panel cleanup. I would rather not add a separate early-exit branch, because the existing finish path already knows how to remove the panel. What the finish path needs is a condition of next == null || wrapper.isCancelled(), so a cancelled job takes the removal branch even when another stage is queued. The comment on initBlock has to say the same thing. Between the two checks there is still a small gap where the state could flip. Checking twice narrows that gap cheaply, and the branch choice after the run catches anything that slips through.

awaitState polls every 500 ms until the state matches or becomes Finished. Its own comment admits that a Cancelled job which never finishes keeps the loop spinning. Once the run block is skipped, a cancelled job may never become Finished, so waiting on it would hang for good. I add Cancelled as a second way out of the loop and rewrite the comment to match. Callers then have to check the state themselves when awaitState returns. That is already true for the Finished case, so the contract does not really change.

The crash comes from the loops in the lifecycle handler (Background and Active) and the event handler (pause and resume scan actions). They iterate this.jobs, a synchronizedList, without holding its lock, and the existing comment even names the ConcurrentModificationException. A synchronizedList only makes single calls atomic, and iterating it needs the caller to hold the list's monitor. Wrapping each loop in synchronized (this.jobs) makes a finishing job's remove wait until the loop ends. Copying the list first would also work. But holding the lock matches the documented use of a synchronized list and keeps pause and resume consistent across all jobs.

I still need to look at whether setState or updateNotification, called inside the lock, could block on the UI thread or take other locks, since that could deadlock against a worker that holds something and wants to remove itself. From the calls here they probably just update fields and post notifications, so it should be fine. I also still need to check that everything that removes from jobs goes through the list's own methods, so that it takes the same monitor.

Tests should pin down four things. First, a job cancelled while Pending never runs its block and never reports Running. Second, a cancelled job with an initBlock gets its panel removed and no next stage starts. Third, awaitState returns for a cancelled job that is waiting on some other state. Fourth, firing pause and resume while jobs finish at the same time no longer throws ConcurrentModificationException.